The QR scanner screen still reaches the backend and the camera permission check through old AppContainer accessors. Other screens are moving to the reorganised managers. This screen should follow the same structure so that QR validation and the permission check on resume keep working after the reorganisation.

When a code is detected, ScanQrActivity sends the scanned value for validation through getDomainManager().validateQrCode, passing itself as the receiver. It also checks the camera permission on every resume through getPermissionsManager().hasPermission and calls finish() if the permission is missing. The container accessors are being renamed and their responsibilities redistributed: permission checks go through getPermissionDialogManager().isPermissionGranted elsewhere, for example in the contact picker and the dialpad. The QR request probably belongs on the web-service manager, as requestQrCodeResponse.

I only change the call sites. The surrounding logic stays the same: progressDialog still gates receiveDetections, and the resume check still closes the screen. I should check that requestQrCodeResponse still delivers its reply through MessageReceiver with the same callback, and that isPermissionGranted behaves like hasPermission. A test should confirm that a scanned code still reaches the backend, and that resuming without camera permission still finishes the activity.